The like and voice-playback code in WeimiAdapter1 uses placeholder names that say nothing. The click handler takes `arg0`, the praise counter is held in `temp`, and the audio path is `st`. The same logic appears in the other list adapters and in the detail screen, each with its own throwaway names. I want these names to describe what they hold, consistently across those classes, so the shared logic reads the same everywhere. Behaviour must not change.

Today the like listener's onClick takes a parameter called `arg0` that it never uses. On success, the callback parses `dynamic1.getPraise()` into `temp`, treating null as 0. It then builds `newPraise` from that value plus one and stores it on the model. `holder.itvLike.add()` runs only while the row's tag still points at `dynamic1`. In playVoice, the absolute path goes into `st`, followed by reset, setDataSource, prepare and start. The names `arg0`, `temp` and `st` tell a reader nothing. Sibling adapters use yet other names for the same values (`s`, `amr`, `str`, `file2`).

I will rename the parameter to `v`, the count to `praise` and the path to `path`. I am keeping `newPraise`, which is already descriptive. I am doing a plain rename rather than pulling the praise increment or playVoice into a shared helper. A helper would touch many classes and risk changing behaviour, while this cleanup is only about naming. The sibling adapters and TucaoDetailActivity get the same names, so the logic reads alike everywhere. I need to make sure no new name shadows a field or outer variable, particularly `path` and `praise`. No test should change. The existing like and playback behaviour, including the null-to-0 case and the tag check, should stay exactly as it is.